The adjust tests and the overlay tests each keep their own private copy of the same helper, which reads the colour shown in the middle of the picture with the view's colour filter applied. Both suites should share one definition, so they cannot drift apart.

MagicAdjustTest and MagicOverlayTest both extend MagicScreen. Each has a private shown() that takes a snapshot of picture through CommonUtils.getImageViewBitmap and returns the pixel at width/2, height/2. The two bodies are identical. Each file imports CommonUtils only for this helper. MagicScreen already exposes picture and a protected bitmap() that returns the raw drawable bitmap. That makes it the natural home for a sibling helper giving the rendered colour.

I'll move shown() into MagicScreen as a protected method, with a short doc comment. The comment should say it includes the view's colour filter, which sets it apart from bitmap(). The method moves unchanged, keeping its name and the half-width, half-height pixel, so every existing call site in both tests still compiles and behaves the same. I'll drop the CommonUtils import from both test classes and add it to MagicScreen. Bitmap is probably still used in the test files, so I'll leave that import alone. No new test is needed: the existing adjust and overlay tests exercising shown() pin the behaviour down.